The screen that loads series-game level data talks to the server through calls whose names are unclear single letters: a request builder, a response type with an accessor called a(), and callbacks called a and b. Nobody can tell from reading it which call sets the tag, which adds the "id" parameter, or which callback handles success versus failure. It should use the same readable request-library API as the other game screens. Behaviour must stay the same: the same request, the same 200/non-200/empty/error handling, and the screen closes on failure.

The request chain in onCreate builds a GET to ServerConfig.seriesGameApiUrl, tags it with the activity, and adds the "id" from the intent's "bundle" extra. It then runs a ContextJsonConverter for GameBean. The success callback checks the body. A null body leads to the server-error path. Code 200 stores levelData and sets up random before createContentView. Any other code toasts getMessage() and finishes. The failure callback calls super, shows showServerError(2), and finishes. None of that logic is wrong. The problem is that the builder, the response type and the overrides have opaque names, so the code is hard to read and maintain.

I will switch to OkGo's named API: OkGo.<GameBean>get, tag, params, execute, and Response with body(), onSuccess and onError. I am doing this per screen, and sibling activities such as HDDCB2_3, HTG4_5 and XYYAY2_3 get the same treatment. I rename in place and do not restructure the callbacks, so the null/200/other branches and the finish() calls stay the same. The overrides now depend on ContextJsonConverter exposing onSuccess and onError as OkGo callback methods. That still needs a look, because with the @Override annotations a mismatch would stop the overrides from compiling. This screen passes params without the extra boolean array that the siblings use, so I need to confirm the two-argument overload exists.

Tests should pin down four outcomes. A 200 reply populates levelData and shows the game. A non-200 reply toasts the server message and finishes. An empty body shows server error 1 and finishes. A network failure shows server error 2 and finishes. The request should still carry the activity tag so it can be cancelled when the screen goes away.